The focus-tint helper copies its `unfocusTint` and `focusTint` arguments into extra final locals, one with a misspelled name (`finalFunfocusTint`), only so the focus listener can use them. This clutters a small method and invites typos. The listener should use the parameters directly, with unchanged behaviour.

Today `applyFocusTint` copies `unfocusTint` and `focusTint` into `finalFunfocusTint` and `finalFocusTint` before building the anonymous `View.OnFocusChangeListener`. The initial `DrawableCompat.setTint` and both `setColorFilter` calls in `onFocusChange` use those copies. The copies serve no purpose. The same anonymous class already captures the local `background` without declaring it final, so the code relies on effectively-final capture anyway. The parameters are never reassigned, so they are effectively final and can be captured directly. I'd rather drop the copies than rename the misspelled one or mark the parameters `final`. Either of those keeps noise that says nothing the compiler doesn't already enforce.

The only requirement is that nothing later in the method assigns to either parameter, or the capture stops compiling. Nothing in the method body does. Behaviour stays identical. The background starts tinted with `unfocusTint`, gaining focus applies `focusTint` with `SRC_ATOP`, and losing focus restores `unfocusTint`. No callers change. A test should check those three states, and that a null background leaves no listener installed.